In the downloaded-albums list, an album whose type is neither 26 nor 27 can show a subtitle that belongs to a different album. This happens because the row keeps whatever the previous bind of that recycled holder set. Such albums should show no subtitle, so rows don't display stale text.

In the bind code for AlbumItemHolder, the album type comes from mAlbumType. An empty value counts as 0, and a non-numeric value makes Integer.parseInt throw. Only the branches for 27 and 26 touch holder.subtitleView, either showing it or setting it to GONE. Any other type falls through without touching the subtitle. Since the holder is recycled, a row bound earlier with a visible subtitle keeps that subtitle for an unrelated album. The fix is an else branch that sets subtitleView to GONE. The comment describing the fall-through behaviour needs updating to match.

I am leaving the cover mode alone. Only the subtitle problem is being raised, and I don't know the right cover default for unknown types. Resetting the subtitle at the top of the bind would also work, but the else branch keeps each branch in full control of its own outcome. A test should bind a holder with type 26 or 27 that has a visible subtitle, then rebind it with type 0 or an empty type and assert that the subtitle is GONE. Coverage of the 26 and 27 paths should stay unchanged.